Some variable names in the Matter device code are misleading. In isDeviceServiceEnable the compressed fabric id is held in a variable called compressCardId. The resubscribe loop names device ids subscriptionId. These misnomers make the mDNS and subscription logic harder to follow and easy to misuse. The names should say what the values are, and behaviour must not change.

isDeviceServiceEnable reads compressedFabricId from the device controller into a local named compressCardId. It passes that local to getDeviceMDNSServiceName together with deviceId, uppercases the result and matches it against onlineDevicesServiceList. "Card" has nothing to do with fabrics. The comment right above already talks about a fabric id padded to 16 hex digits, so the name contradicts the code around it. Renaming it to compressedFabricId matches the controller property it comes from. The rename is local and has no other call sites, so the mDNS name and the substring match stay exactly as they are.

In MatterSubscribeCache, the resubscribe loop walks onErrorDeviceIds but calls each element subscriptionId. It then uses that value as the key for attributeCache and reportCallbackCache, and passes it to getConnectedDevicePointer. These are device ids, so I name them deviceId. I also drop the putIfAbsent that follows getOrPut, since getOrPut has already stored the entry. Existing tests should pass unchanged.